When the network request fails, the person task screen falls back to a cached common menu. That cache is not the one the rest of the app keeps for the user's menu, so offline the screen can show an empty or outdated menu. It should show the same menu the user sees elsewhere.

In `PersonTaskFragment`, a coroutine on `Dispatchers.IO` fetches `api/menu/getUserCommonMenu` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and parses it as `List<WorkItem>`. The cache key is "getUserCommonMenu" plus `AppConst.USER.id`. The offline fallback only reads what this screen wrote itself, so if the user has never loaded this screen while online, there is nothing to read. The rest of the app probably keeps the user's menu under "getMenuList" plus the user id, so I point this request at that key and both sides share one entry. I could instead rename the key everywhere else to match this one, but a single key change here is smaller, so I'll confirm which other call sites use "getMenuList".

The risk is the payload shape. If another request stores data under "getMenuList" that does not parse as `List<WorkItem>`, the cached read fails and `tryAwait` probably returns null, so I need to check the stored response format matches. Keeping the `AppConst.USER.id` suffix keeps entries separate per user. Entries left under the old key become orphaned, which is harmless. A test should check that after an online menu load elsewhere, this screen shows that same menu while offline, and that one user's cache never appears for another user.